In the device graph's time-series builder, the variable that holds the second series is called `avg`, but that series is not an average. It plots the running average plus the counter's maximum deviation, and its label reads "Alarm bound to …". Anyone reading or maintaining the code is misled about what is being drawn. The variable should be named for what it holds. Chart output and behaviour must stay exactly as they are.

The method builds a TimeSeriesCollection from the rows of a result set. When serverCounter.getMax() is not NaN, it creates a second TimeSeries labelled "Alarm bound to " plus the counter meaning and adds it before the main series. That ordering matters, because the comment says the series tested in createTcTimeSeriesChart is coloured red. For each row, when that series exists, it accumulates sum and count. For each minute in the row's range it writes (sum/count) + max into that series. The variable is named `avg`, which only describes part of the value. A reader would expect a plain average line, while the code actually plots the threshold the alarm is compared against.

I'll rename the variable to `alarmBound` at its declaration, its construction, the addSeries call, and both null checks that gate the accumulation and the addOrUpdate. It is a local variable, so no other file is affected. The series title, the order of addSeries calls and the arithmetic all stay the same, so the red-colouring logic that depends on series order is untouched. The inline comment about the average being per row still holds, because sum/count is still a per-row average. Only the variable name changes. A test, if one is added, should confirm that with a non-NaN max the collection still has the bound series first, with unchanged values, and that with NaN max only the counter series is present.